The subscription verification routine used after a purchase still expects the old preferences repository. The code that now launches it after a purchase result passes the currency preferences object instead, so the UI package no longer builds. The routine should take the currency preferences, read the device identifier from them, and hand its background and main-thread steps to the standard coroutine context switch in a form that compiles. Nothing else about verification, the welcome notice or the error notice should change.

Right now `verifySubscriptionCoroutine` declares its `repository` parameter as `PreferencesRepository` and reads the client id through `getClientId()`. The purchase-result launcher and the job it starts hold a `CurrencyPrefs` and pass that in, so the call no longer type-checks. I'm switching the parameter type and the import to `CurrencyPrefs`, and reading the identifier through its `getDeviceId()`. The function also calls `getAdConfig()` and reads `prefs.getLong("subscription_end_timestamp", 0L)` on the repository. `CurrencyPrefs` probably offers both, but I still need to check that.

The second problem is the three `withContext` calls. They receive `VerifyPurchaseTask`, `VipWelcomeToast` and `PurchaseErrorToast` instances directly. Those classes implement an interface with the unclear name `c4.e_2`, not a Kotlin suspend function type, so the compiler rejects them as the block argument. I could wrap each one in a suspend lambda that calls into it. The smaller step is to cast each instance to `suspend CoroutineScope.() -> Any?` and keep the objects as they are. The verify task already starts its own coroutine from the `invoke(scope, continuation)` pair, so it fits that calling convention. The casts are unchecked, so I'm putting `@Suppress("UNCHECKED_CAST")` on the function. The existing `as VerifyResult` on the verify result stays.

The cast is only valid at runtime if `c4.e_2` really is a two-argument function type. That needs a look for the two toast classes especially, since I'm not changing them. A test should check three things: the id from `getDeviceId()` reaches the verify task; the IO call returns a `VerifyResult` without a `ClassCastException`; and both the success and failure branches dispatch their toast on Main without a cast failure.